This binding class still calls a project-local text adapter and property-ID constants class, and it reads and writes the item through a field named pointerItem. The surrounding binding code is moving to the stock androidx data binding text adapter, the app's BR IDs and m-prefixed fields, so this class no longer lines up with the rest. It should use the same adapter, IDs and field naming as the other bindings, with the same binding behavior as before.

Today CoursePointerBinding2 sets titleTv through bindingadapters.TextAdapter.setText. The setter fires notifyPropertyChanged with binding.BindingConstants.pointerItem, and both the setter and executeBindings use this.pointerItem. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, app.valtara.BR and mXxx field names, so I'll do the same here. I'll swap the two imports for app.valtara.BR and TextViewBindingAdapter, call TextViewBindingAdapter.setText(titleTv, title), notify with BR.pointerItem, and read and write mPointerItem. A local rename alone isn't enough. The field is probably declared in CoursePointerBaseBinding, so the base class has to expose mPointerItem, and I still need to check that it does.

The dirty-flag logic stays as it is: bit 0 for the item, bits 0b11 gating the title update, and OR in the setter. A null item still leaves title null and passes null on. I need to confirm that TextViewBindingAdapter.setText handles null the way the old adapter did. It also probably skips a set when the text is unchanged, which would be a small behavior difference. I also need to check that BR.pointerItem exists in app.valtara.BR. A test should set an item and check that titleTv shows its title. Setting null should not crash, and setPointerItem should notify with BR.pointerItem.